Callers of the shared `launchSuspendCatching` helper use inconsistent argument names across view models and widgets: `block`/`onError`, `doOnSuccess`/`doOnError`, and `source`/`action`/`error`. Call sites should all use one clear vocabulary, so the helper reads the same everywhere and is harder to misuse.

In GuestsViewModel, both `onEditDialogPositiveClick` and `onRemoveGuestClick` call `launchSuspendCatching` with named arguments `block` and `onError`, alongside `onSuccess`. Elsewhere the same helper is called with `doOnSuccess`/`doOnError`, and in one place `action` even names the success handler while `source` is the work itself. That looseness is the real problem: an argument named `action` meaning success in one file and the main work in another invites mistakes. I am settling on `action` for the suspending work, `onSuccess` for the result handler and `onFailure` for the error handler, which also mirrors Kotlin's `Result` naming.

Here the job is only renaming: `block` becomes `action` and `onError` becomes `onFailure`. The bodies stay as they are, including hiding the loading indicator and calling `showError(it)` on rename failure. Every other caller has to change in the same pass, or it probably won't compile, and the helper's own signature still needs a look. Since this is a pure rename, I don't expect a test to cover it. Existing tests of the rename and remove failure paths should still pass unchanged.